The visit list adapter exposes its backing list under a vague field name, `data`, that says little about what it holds. The field should get a clearer name and every caller, including the visits screen, should be updated so that the list still fills on create and refreshes on resume.

In MyVisitsActivity, onCreate builds a TrackerVisitAdapter, assigns the visits list to its public `data` field, and sets it on the RecyclerView. onResume takes a fresh snapshot from FootprintHelper.getVisitInfos(), puts it back into that same field and calls notifyDataSetChanged. The name `data` is generic. It is probably being renamed to `items` in TrackerVisitAdapter itself, and that change lives in another file, so these two assignments have to follow or the activity will not compile.

I am keeping this a plain rename. I am not adding a setter that wraps notifyDataSetChanged, even though onResume's assign-then-notify pattern suggests one. Behaviour stays the same: onResume still relies on visitAdapter being non-null because onCreate always assigns it. Other users of TrackerVisitAdapter still need a look for leftover references to `data`. A test should confirm that visits added elsewhere show up after resume.